The photo gallery activities gate their Pictures-directory lookup and wallpaper handling on bare API numbers such as 8 and 9. A reader cannot tell what those numbers mean at a glance. The checks should name the Android release they refer to so they read clearly, and their behaviour must stay exactly the same.

In this activity, two checks compare SDK_INT against plain integers. The saving path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "Status Adda" subfolder when SDK_INT is at least 8. setWallpaper takes the direct route when SDK_INT is below 9 and WallpaperFallback.isChooserPreferred() is false. The comments explain the 8, but the comparisons themselves do not. I'm replacing the numbers with android.os.Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9. The comparison operators stay as they are (>= for FROYO, < for GINGERBREAD), so the boundaries don't move at all.

I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import. The sibling gallery activities have the same checks and get the same treatment. Some of them also compare a context-menu item id against -1, which should become RecyclerView.NO_POSITION. This file probably needs a look for that pattern too. Since the constants are compile-time values, there is no runtime change. Any test would only confirm that the same branch runs at API levels 8 and 9.